Options are loaded and saved through a record store that is never closed afterward. On handsets that limit open stores or flush only on close, settings can fail to persist or later access can fail. Each load and save should release the store once it is done. The meaning of the tutorial flag should also be documented.

Right now OptionsStore builds a RecordStorage named "LanredexAirHockeyOptions" in both the load path and the save path. It calls loadRecord(1) or saveRecord(1, data) and then just returns, so the store stays open. On MIDP-style record stores an open store stays held until it is closed. Repeated opens can pile up, and on some devices the write may not be committed reliably. The fix is to call closeStore() right after the single record operation in each path. In load, the returned DataStream is read only after the close, so I need to check that loadRecord hands back data that stays usable once the store is closed. That probably means a copy of the record bytes, and I should confirm it in RecordStorage.

I would rather close the store right after each use than cache one open store in a field. A cached store adds lifetime questions at app pause and exit, while these are rare, one-shot operations. If the load returns null, the store is still closed first. Other RecordStorage users probably need the same fix and should be checked. While I'm in this class I'm adding a note on tutorialDone. Its name suggests the tutorial is finished, but it stays true while the tutorial is still to run in the next match, and the tutorial's last step sets it false. A test should save options, reload them, and get the same values back. It should also open the store repeatedly without errors.